The uberlite analytics payload classes depend on helpers from the unnamed package, a marker type called DefaultConstructorMarker2 and a null-check and equality utility called NullSafety, though one file uses a differently named helper. These payloads should use the standard Kotlin runtime helpers instead, so every payload and builder relies on one shared, well-known runtime and nothing in the generated analytics models depends on ad hoc duplicates.

Today RouteExplorationMetaData imports DefaultConstructorMarker2 and NullSafety from the unnamed package. Its synthetic constructor takes a DefaultConstructorMarker2 that it ignores, and uses bit 1 of i to null out str. addToMap calls NullSafety.requireParameter on prefix and map. equals compares webPayload() through NullSafety.equal. These calls do the same jobs as kotlin.jvm.internal's DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I am swapping imports and call sites one to one rather than writing fresh null checks or using Objects.equals. That keeps the class in line with TripNotificationMetaData, SafetyMetaData, the builders and PaymentSelectionMetaData. PaymentSelectionMetaData currently calls an Intrinsics.d from the unnamed package and gets the same treatment.

Behaviour should not change. The mask logic, the conditional that puts webPayload into the map only when it is not null, and the equals structure all stay as they are. The one visible difference is the synthetic constructor's parameter type. Any caller that passes a DefaultConstructorMarker2, probably the no-arg constructor passing 1, has to use the Kotlin marker now, and I still need to check all such callers. Once nothing references them, the unnamed helper types can probably go. A test should pin down that addToMap rejects a null prefix or map and names the parameter, that two instances with equal or both-null webPayload compare equal, and that the masked constructor with bit 1 yields a null webPayload.